The id-switching injector factories, such as the setup pin / about vaccination / services one, only implement AndroidInjector.Factory. The dispatching injector reads its map values as providers of a factory, so these objects cannot be put into that map directly. Without that, injection for these screens does not work. Each factory should be usable directly as such a map value.

Today SetupPinVaccinationServicesInjectorFactory holds an AppComponent and an int id. It picks a member injector from the id: 0 for the setup pin screen, 1 for about vaccination, and any other id for services. It implements only AndroidInjector.Factory<ComponentCallbacks>. The dispatching injector expects map values of type Provider<AndroidInjector.Factory<?>>, so wiring these factories in probably needs a separate provider wrapper for every entry, or it does not type-check.

The simplest fix is for the factory to also implement javax.inject.Provider<AndroidInjector.Factory<?>>, with get() returning this. The factory has no state to build per call, since the id and component are final and fixed at construction, so handing out the same instance is fine. It also avoids an extra wrapper object for every map entry. The same change applies to the sibling factories, such as VisitListWebViewInjectorFactory and DoctorSlotsPaymentInjectorFactory, and the map setup in AppComponent still needs a look. A test should check that get() returns the same instance, and that dispatching for ids 0, 1 and some other value reaches the right screen injector.